In the letter-picking screen of Elegir_Letras, two local names say the wrong thing. The alphabet string used to place each spinner on the stored letter is called just `m`. The flag set when the seven chosen letters contain a duplicate is called `falloMinusculas`, which suggests a lowercase error, and no such check exists. Anyone reading or changing this validation is misled about what it rejects. I want both names to describe what they hold. The screen's behaviour, its messages and the stored letters must stay exactly as they are. This is part of a wider naming cleanup across the app.

Today the method builds the constant "ABCDEFGHIJKLMNOPQRSTUVWXYZ" under the name `m`. For each of the seven characters in `vars`, it takes that letter's index in `m` and passes it to the matching spinner's `setSelection`, from s1 through s7. Later, when the user confirms, it joins the seven selected items into `actual_final_string`. It then compares every pair with two nested loops and sets `falloMinusculas` to true on any match. If the flag is set, it shows the `dos_variables_iguales` toast and stores nothing. Otherwise it goes on to save. The logic is fine. The trouble is that `m` says nothing, and `falloMinusculas` describes a lowercase failure the code never tests for. The Spanish comment just above it already says the check is about two letters being equal.

The fix is a pure rename: `m` becomes `abecedario` and `falloMinusculas` becomes `letrasRepetidas`. These fit the Spanish naming already used in the file, such as `buscador1` and `actual_final_string`. I also update the comments that mention `m` by name, including the Spanish "Posición de cada letra de 'vars' dentro de 'm'" and the English note about `setSelection` depending on the abc array order. Otherwise those comments would point at a name that no longer exists. I am not restructuring the duplicate check. Turning it into an early break or a Set-based test would change nothing visible, and the existing comment states that the loop does not stop at the first match. A rename should stay a rename. The other files in this cleanup, such as FragmentVariables, RateAppDialog and OR, get the same treatment: same behaviour, clearer local names.

Both identifiers are local to their methods, so nothing outside this file depends on them. The compiler catches any usage I miss. I should still search the file for any other stray `m` or `falloMinusculas` in these two methods. I also need to make sure the new `abecedario` does not clash with another local in the same scope. The edge case of a letter missing from the alphabet, where `indexOf` returns -1, keeps whatever behaviour it has now, because I am not touching the lookup.

Tests need to show the behaviour is unchanged. Opening the screen with stored letters should put each spinner on the right letter. Confirming seven distinct letters should save them. Confirming a set with a repeat, for example "ABCDEFA" as the comment describes, should show the duplicate-letters toast and keep the dialog open without storing anything.